The sandy diamond block's break test only runs in a client world. The wither sound, the 740-tick blindness and the drying of nearby dirt into sand should happen only in a server world. A client world should only show CloudSandy dust. The tests should check both sides, and the gust tests should read as tidily.

When the sandy diamond block breaks, the test currently checks a client world for everything: the sound, blindness on the survival breaker, 1 to 20 dried blocks and a CloudSandy particle. That mixes server-only effects with client visuals, so it cannot catch server effects leaking onto the client. I will run the same scenario in a class_3218 and a class_638 world and branch on method_8608. On the client, sounds must be empty, nobody is blinded, nothing dries and the first particle is CloudSandy. The break code probably needs the same side check. That still needs a look.

In GustTest, dustInAClientWorld asserts the CloudSandy particle and the sand block effect separately. I will fold them into one combined condition, in the style of the new check. I will also shorten the comment on the stuck helper without changing its behaviour.